Every Tapsell zone class (native video, native banner, rewarded video, standard banner) writes out its own anonymous request listener for the ad SDK. Each one does the same two things: it wraps the loaded ad in a TapsellAdHolder with the zone id, or it reports a load error tagged with the zone id and the TAPSELL network. Keeping these copies in step is tedious and easy to get wrong. The load-result reporting should live in one place, and each zone's request should shrink to a single call.

In the native video zone, requestAd calls Tapsell.requestNativeVideoAd with an inline TapsellAdRequestListener<NativeVideoAdSuggestion>. Its onRequestFilled calls notifyAdLoaded(new TapsellAdHolder(zoneId, ad)). Its onError calls notifyLoadError(new AdNetworkError(zoneId, AdNetworkEnum.TAPSELL, message)). The rewarded video, native banner and standard banner zones have the same listener with a different payload type: String, TapsellNativeBanner and TapsellBannerView. Only two things vary, the ad type and which holder constructor gets picked. So I'm writing one generic package-private class, TapsellLoadCallback<T>, that implements TapsellAdRequestListener<T>. It takes the BaseAd to notify, the zone id, and a BiFunction<String, T, TapsellAdHolder>. Each zone then passes TapsellAdHolder::new, and the compiler picks the right overload from the inferred T.

I prefer this to a shared base-class helper because the zones extend different bases (BaseAd, BaseRewardedVideoAd, BaseNativeAd). A listener class works for all of them. It calls network.notifyAdLoaded and notifyLoadError from outside the zone, so those methods must be reachable from the package. That needs a check. The callback also uses java.util.function.BiFunction, so the project's minimum API level or desugaring needs a look.

After the change, the native video file no longer needs its imports of AdNetworkError, AdNetworkEnum, TapsellAdRequestListener or NativeVideoAdSuggestion. A test should check that a filled request delivers a holder with the same zone id and ad, and that an error delivers an AdNetworkError with the SDK's message.